The app-info and device-info lookups in the background task runner report back through two unrelated callback contracts in a separate `callback` package. Each has its own method name, `onAppInfo` and `onDeviceInfo`. That couples the runner to that package and makes implementers care which method each lookup calls. I want both lookups (task kinds 13 and 14) to hand their result to callback contracts that sit next to the `deviceinfo` types and share one uniform delivery entry point. The results, both successes and failures, must stay exactly as they are today.

Right now `TaskRunnable` casts `this.argument` to `AppInfoCallback` in case 13 and to `DeviceInfoCallback` in case 14, both from the `callback` package. Case 13 looks up the package. If the lookup throws, it wraps the exception text in an `SSCoreAppInfoProvidable$AppInfoException` failure and calls `onAppInfo`. Otherwise it builds `AppDetails` from the name, label, version name and version code, and reports success through `onAppInfo`. There is also a path that reports an already-computed `result` through the same method. Case 14 works out the connection state and details and calls `onDeviceInfo` with the outcome. The runner therefore depends on two differently named methods, and the contracts live apart from the data they carry.

I'll point the runner at the app-details and device-details callback contracts in `deviceinfo` and make every report, in all three case-13 paths and the single case-14 exit, go through a single `deliver(Outcome)` method. The computation itself stays untouched. I'm not keeping two method names, because one object, `AdRequestResultCallback`, serves both lookups. With a shared `deliver`, it needs a single entry that routes internally. It checks for an `AppDetails` value or an `AppInfoException` error and sends those to `onAppInfo`, and everything else goes to `onDeviceInfo`. That routing is the fragile part. A device failure is presumably a `DeviceException`, so it correctly falls to the device branch, but any new app-side error type would be misrouted. Whatever is passed as `this.argument` for kinds 13 and 14 must be an instance of the new contracts, or the casts will fail, so every caller and implementer still needs a look.

Tests should pin down four things. A kind-13 success and a kind-13 lookup failure both reach the app handler. A kind-14 outcome, both success and failure, reaches the device handler. Exactly one delivery happens per run.